The draft-resume test in PublishDraftTest checks the reopened editor only through its view model: it waits for the title and the list in LiveData and inspects the craft. It should check what the user sees instead. When a saved draft is reopened, the title should appear in the list's head and there should be one photo card.

The resume step builds a second PublishActivity from the saved intent. It then gets the PublishViewModel and waits until getPublishListLive and getTitleLive are filled. After that it asserts a single edit model with media type 1 and that getCraft() carries the same craft id. All of this is internal state. It does not prove the draft reaches the screen, and it ties the test to view-model accessors. A sibling test for re-editing a post is moving to the same view-based check and dropping its PublishViewModel import, so probably these accessors should no longer be relied on.

Instead I look up the RecyclerView R.id.mainImageList. The draft loads off the main thread, so I keep the waitFor. It polls until the adapter exists and findViewHolderForAdapterPosition(0) returns a holder whose publishTitle EditText reads "Dunes at dusk". The holder can be null before layout, so that case has to be handled. Once the title shows, the adapter should report three items: the head, the image card and the foot. That count pins down the single restored photo. The craft-id check stays with the intent extras asserted just before.